The constructors of the completion callbacks in SharedBlockKvmBackend use inconsistent, unclear parameter names for the same values (parent, childrenArr, tmp, parasitics, __ab, str, b). This makes them hard to read. The same value should carry the same descriptive name in every such callback.

SharedBlockKvmBackend$1$2's constructor takes an AsyncBackup named parent and an AsyncBackup[] named childrenArr and passes both straight to the Completion super constructor. Those names suggest a parent/child tree, but the code only forwards them. The sibling callbacks name the same pair __ab/tmp, tmp/asyncBackups, backup/parasitics, or asyncBackup/$super$asyncBackups, so a reader can't tell they mean one thing. I'll settle on backup and backups, the form SharedBlockKvmBackend$112$1 already partly uses, and apply it here and in $1$3, $34$1, $8$1, $13$2, $13$3 and $112$1.

In a few other callbacks I'll also give meaningful names to outer references and captured values: outer, installPath, vmVolumesStruct, errList, backend. This is purely a rename of constructor parameters. Field assignments, super calls and the order of the parameters stay the same, so callers are unaffected. No new test is needed beyond making sure everything still compiles and the existing tests pass.